The class that persists the selected store ID sits in the store package and has a name that hides its job. It belongs with the other storage helpers under a name that says it holds the current store ID. Call sites such as store switching should keep working unchanged.

When a user picks a store, ChangeStoreActivity saves the store's ID through StoreSaver.saveStoreId, which lives in app.core.merchant.store. It then posts StoreRefreshEvent so other screens reload. The class is really a small persistence holder. It belongs in the storage package, next to whatever else keeps local state, under a name that describes what it holds. I'm moving it to app.core.merchant.storage as StoreIdHolder and keeping the saveStoreId method signature, so each caller only needs a new import and class name.

I prefer a plain rename and move to leaving a deprecated StoreSaver wrapper behind, because that would keep two entry points to the same value. This activity is one call site. Others that read or write the store ID probably exist and need the same update, so I'll search the project for StoreSaver. Behavior must not change. The order stays the same: save the ID first, then post the refresh event. A test should confirm that after switching stores, the saved ID matches the selected store's ID.